The login client still talks to the network through single-letter types with unclear names (o_2, n_2, m_2, e_2, t_2) and imports UserSession and AppData from their old packages. The rest of the app now uses the Volley library directly: the request queue and the POST request class are built on Volley's own types, and the session and data classes live under app.core. As things stand, the login client does not fit the code around it. It should build against those types and keep exactly the same behaviour, so that logging in, failed logins and error reporting work as before.

Right now LoginClient declares that it implements o_2.b<String> and o_2.a. Success arrives in a(String) and failure in b(t_2). The error path reads volleyError.o, volleyError.o.b and volleyError.o.a, and the listener is only called when both o and o.b are non-null. When sending, the code builds an m_2<String> from the POST request class, sets a retry policy through e0(new e_2(300000, 1, 1.0f)) and queues the request with n_2.a. The names tell a reader nothing. The surrounding code now exposes Volley's RequestQueue, and the POST request class extends StringRequest and takes Response.Listener and Response.ErrorListener, so the old types no longer match.

The cleanest fix is to use Volley's public names throughout. The class implements Response.Listener<String> and Response.ErrorListener, and the two callbacks become onResponse and onErrorResponse. The field becomes a RequestQueue, the request is held as a Request<String>, the retry policy is a DefaultRetryPolicy set with setRetryPolicy, and the request is queued with add. On the error, o maps to networkResponse, o.b to its data, and o.a to statusCode. I could instead keep thin adapters under the old names, but then callers and readers still meet meaningless identifiers, and the adapters would be pure indirection. Mapping one to one onto the library keeps every branch exactly as it is.

The behaviour must not drift. The listener still gets a result only when networkResponse and its data are both present; otherwise only the report at the end of the error handler runs. The same four status codes keep their own messages and everything else falls to internalErrorMessage. The timeout stays 300000 with one retry and a backoff of 1.0. requestInfo is still built from the URL plus the parameter key set, so parameter values stay out of exception reports. loginStatus is still set from loggedIn before sending. The comments that say responses land in "a and b" have to name onResponse and onErrorResponse, or they will mislead. The g_2 import from i.j.b.o is unclear, but it is outside this job, so I leave it alone.

Besides the networking types, UserSession now comes from app.core.session and AppData from app.core.data, so both imports move. The requestQueue field is probably filled from RequestQueueProvider's getRequestQueue, which returns a Volley RequestQueue. That assignment still needs a look to confirm it now type-checks without a cast. The StringPostRequest constructor order of url, params, success listener and error listener already matches how this class passes itself twice.

A test should drive a real login against a test backend and check the outcomes, not the wiring. With valid credentials, the session should store "login", the token should not be "0", and AppData.noticeList should hold the notices the backend sends. With a wrong password, the listener should receive "FAILED|Invalid username or password" and the session should not be logged in. These checks confirm that both callbacks are actually reached through Volley's interfaces after the renaming.